The save-address view model no longer compiles against the current shared snippet and interaction interfaces. Those interfaces have changed in several ways. Action-list parameters now use read-only lists with different element nullability. The permission-rationale model and the action item take renamed arguments. The address field exposes its text under another name. The base class no longer declares a screen type. I want the view model brought back into line so the module builds again. Every callback must still forward to the same delegate, and address validation, the contacts permission prompt and the screen type must behave as they do today.

Today the view model overrides a long list of interaction callbacks and passes each one straight to `delegate` or `interactionDelegate`. The signatures it uses no longer match the interfaces it implements. `handleClickActionEvents`, `onBCarouselPageSelected`, `onBStoriesSnippetType1Clicked` and the two button-with-loader callbacks declare `List<ActionItemData?>?`. The stepper callbacks declare `MutableList<out ActionItemData>`. `onNudgeClicked` takes a `MutableList<String>`. Since an override must match its parent exactly, each of these is now a compile error, not a behaviour problem. Other view models that implement the same provider need similar fixes, and some of those are already under way.

The fix is to copy each parameter type from the current interface, even where the new types look odd. The carousel, stories, click-event, loader and ATC/RFC/custom-button stepper callbacks take `List<ActionItemData>?`, with non-null elements. The three text-stepper callbacks (`onTextStepperSnippetDecrement`, `onTextStepperSnippetIncrement`, `onTextStepperSnippetIncrementFail`) take a non-null `List<ActionItemData?>`, with nullable elements. I could choose one shape for all of them, but an override only compiles when it matches its own parent, so I match each one separately. All the bodies just forward to the delegate, so tightening or loosening the element nullability changes nothing here. It only decides what the compiler accepts.

`screenType` is marked `override`, but no supertype of this class declares it any more. I keep the property as a plain member that still returns `ScreenType.AddAddress`, because code outside the class probably still reads it. I add a short comment explaining why it is no longer an override. Turning it into an override of some other property would be guessing.

The contacts permission prompt builds `ActionItemData(permissionRationaleData = PermissionRationaleData(...))` with `showRationale`, `permissionRationaleType`, `errorText`, `subtitleText` and `deniedText`. Under the current models, the action item takes the payload as `actionData`, and the rationale data names its fields `showRequestRationale`, `type`, `title`, `description` and `deniedDescription`. I map each old field to its obvious counterpart. Title comes from `contacts_permission_title`, description from `contacts_permission_description`, and the denied text from `contacts_permission_denied_description`. The strings are still resolved at tap time. In the regex validation path, `AddressField.inputText` is now `text`, and the regex still runs against it.

Some smaller fixes are needed. `onTextClicked` refers to `ZTextViewItemRendererData` by its simple name, and that name probably no longer resolves to the intended type. Writing the fully qualified commons-kit name avoids an import clash. The KDoc on `onStepperRfcClick` talks about `MutableList<out ...>`, so I reword it to describe a read-only List. `onNudgeClicked` has a similar problem. Its doc says the same mutable list instance is handed on, so the caller sees the delegate's changes to it. Once the parameter is a `List<String>`, that claim depends on what the delegate does with a read-only view. The comment needs a look, and so do callers that relied on the mutation. The comment on the text stepper that says its actions list is non-null stays accurate.

A test should call each changed callback on the view model and check that the delegate receives the same list instance, including a null list where the type allows it. It should check that the contacts-permission tap sends an action whose `actionData` is a `PermissionRationaleData` with type `CONTACT`, `showRequestRationale` true, and the three resource strings. It should check that `screenType` still returns `AddAddress`. Finally, it should check that regex validation of an `AddressField` still passes or fails based on its text.